The class that holds the remote-config game settings is called GameConfig2. That name says nothing about what it is, and it is easy to confuse with the separate data GameConfig. It should get a clear name that says the values come from remote config, and every user should use that name.

GameConfig2 extends ConfigListener and holds values read from remote config, each with a fallback default: hint and swap counts, giftDuration, timeClassic, continueTime, rewardedInterstitialTime and the app-open ad settings. Onet already imports a different com.synefen.onet.data.GameConfig next to it. The "2" suffix hides the real difference between the two, so I am renaming the class to RemoteGameConfig. I am not folding it into the data GameConfig, because that would mix remote-config defaults with other state. I am also not adding a second name alongside the old one. A single rename keeps the module-lookup style as it is, remoteConfig.getModule(...class).

The rename reaches every user. Board has a field and the newGame and loadBoard parameters. GameScreen has the levelConfig field and its lookup. ContinueDialog reads rewardedInterstitialTime. In Onet's app-open ad check, the local variable gameConfig2 becomes config. The tests need updating too: in this launcher test, remote config fetched at one start should give a giftDuration of 60 on that start and 45 on the next, and GameScreenTest still drives config values through the renamed module. Behaviour should not change, so the existing assertions stay as they are. I still need to check whether getModule keys modules by class name anywhere, for example in saved or cached data.